The command-line config class has a map of modes named `mode`, in the singular. Several of its methods also take a parameter called `mode`, so the code has to write `this.mode.get(mode)` to tell the two apart, which is confusing to read. The parser keeps its own copy of the same map under yet another name, `modeCommands`. The constructor uses the literal "default" even though a default-mode constant already exists. I want the map given one plural name everywhere and the default mode referred to consistently, with no change in behaviour.

Today `CommandLineConfig` holds `Map<String, Mode> mode`. `addCommand`, `addRegexCommand` and `addMode` each take a `String mode` parameter as well, and that parameter shadows the field, so every use of the field has to be qualified with `this.mode`. The constructor builds the default `Mode` with the literal "default" and stores it under the same literal. `addHelp` and the parser already look it up through `DEFAULT_MODE`. Those are the same key only as long as the constant's value happens to match the literal, which is fragile. `CommandLineParser` copies `config.mode` into a field called `modeCommands`, even though it holds `Mode` objects and not commands.

My fix is to rename the field to `modes` and to use `DEFAULT_MODE` for both the constructor and the put. I rename the field rather than the parameters because the parameter names are reasonable as they are, and a plural field name alone removes the ambiguity. The `this.` qualifiers can stay; they are harmless. Behaviour must not change. Unknown modes still throw `IllegalStateException` before anything is registered, and making a new default still clears `isDefault` on every existing mode.

The field is package-private, so anything else that touches `config.mode` has to be updated with it. I know of `CommandLineParser`: its constructor copy becomes `new HashMap<>(config.modes)`, and its own `modeCommands` becomes `modes` throughout `parse`. That includes the mode-switch and unknown-command checks. In the same pass I'll give some local variables clearer names: the "end" result object, which is currently called `newMode` even though it leaves a mode rather than entering one, and `tmpCmd` for subcommand options. `Main` passes the literal "default" to `addRegexCommand` and should pass the constant instead. A project-wide search for other uses of `.mode` on a config object still needs to be done.

Tests should pin down the following. A fresh config has a default mode under `DEFAULT_MODE` with the help text "Default mode.". `addHelp` replaces that text. Adding a command to an unknown mode throws and leaves the map untouched. A parser built from the config switches modes, returns to default on "end" with the mode it left in the result, and does not see modes added after it was constructed.